On the details screen of a user's own sticker pack, the sticker count label does not change when a sticker is added to or removed from a slot. It should show the current count straight away, without reopening the screen, so users can see their progress.

After a slot changes, the activity calls `reloadUIFormSticker`. Today that method only runs `updateAddUIDetails(false)`, which refreshes the add-to-WhatsApp parts of the screen. The `pack_size` text is probably filled in by `loadVisual`, which also draws the pack name and maps the "ExampleStudio" publisher to "Admin". That runs on load and after a name edit, but not after a slot change. So the label keeps its old count. The simplest fix is to call `loadVisual()` at the start of `reloadUIFormSticker`, and to widen its doc comment to cover this use. I prefer that to setting the label text by hand in each slot handler, because that would copy the formatting into several places. Re-running `loadVisual` also redraws the name, which should be harmless.

In `MyPacksTest` I want to check the label text, not just the model. The fill test should read "1/6" after the first sticker and "4/6" after filling slots 1 to 3. The deletion test should read "1/4" once the slot is cleared, using the window's decor view as the screen.